The timer circle view holder uses bare integer literals where Android framework constants exist. It passes 0 as the text-size unit, compares orientation against 2 and 1, sets a layout width of -2, and calls setVisibility(0). Comments next to these literals explain what each number means. That makes the code hard to read and easy to get wrong when someone edits it. I want these spots to use the named framework constants so the intent is clear without the comments. Runtime behaviour must not change: the same units, orientations, widths and visibility values apply as before.

The holder sets text sizes on mTimerName and mTimerEndTime with setTextSize(0, resources.getDimension(...)). A comment explains that unit 0 is pixels, which matches getDimension. Further down, the flex-mode landscape branch tests getConfiguration().orientation == 2, and a comment says 2 means landscape. The two-thirds width calculation passes orientation == 1 to calculateWindowMetricsWidthOrHeight, with a "(1 is portrait)" note. The CTS path sets layoutParams.width = -2, commented as WRAP_CONTENT. Two places make views visible with setVisibility(0), and only one of them carries the "0 is View.VISIBLE" comment.

Each of these numbers has a framework constant with exactly the same value. TypedValue.COMPLEX_UNIT_PX is 0. Configuration.ORIENTATION_LANDSCAPE is 2 and ORIENTATION_PORTRAIT is 1. ViewGroup.LayoutParams.WRAP_CONTENT is -2, and View.VISIBLE is 0. Swapping the literals for the constants therefore keeps every computed value identical while making the code explain itself. That is the whole point of the change.

The file's own comments suggest another option: keep the literals and improve the comments. I reject it. Comments drift away from the code, and the second setVisibility(0) already shows that drift, because it has no comment at all. Local constants in the file would also duplicate what the framework already provides. Using the framework names directly is the smallest and most faithful fix. I also keep getDimension paired with the pixel unit in the text-size calls. Switching those calls to sp or dp would change the rendered size, which is out of scope.

The imports need attention. Configuration, TypedValue and ViewGroup have to be imported. View is already imported. Once the constants make the comments redundant, I remove or trim them. The text-size comment shrinks to "Pixels, which matches getDimension", because that pairing is still worth stating. The landscape comment keeps only the note that the name takes half the circle width. In the two-thirds comment I drop the "(1 is portrait)" aside but keep the 1080 px to 720 example. The rest of the conditions in these branches stay exactly as they are: mIsTopProject, TimerManager.isInFlexMode, the Dex check, and the sliding-pane and contentAreaWidth fallback.

The edge cases depend on value equivalence, so I check each constant's value instead of assuming it. The orientation comparison is the one most worth re-checking. Configuration also defines ORIENTATION_UNDEFINED as 0 and a deprecated square value. Comparing with == against ORIENTATION_LANDSCAPE or ORIENTATION_PORTRAIT treats those other values exactly as the literal comparison did, because the predicate is unchanged. Similarly, I must use WRAP_CONTENT (-2) and not MATCH_PARENT (-1) for the CTS width. The comment explicitly said -2 was WRAP_CONTENT, and that constant is -2.

Since the change is behaviour-preserving, a test should pin down that nothing moved. It should bind a holder with the cover-screen condition both true and false and assert that the timer name and end-time text sizes equal the expected dimension in pixels. In flex mode with landscape orientation, the name width should be half the circle width. With TimerData.sIsStartedFromCTS set, the name width should be WRAP_CONTENT. After starting the circle countdown, mTimerName and the circle parent should be visible. A portrait-versus-landscape check on the two-thirds width path confirms that the correct axis is still passed to calculateWindowMetricsWidthOrHeight.